The prayer card content lambda in the app.ui2 package refers to the composer and the typography theme through short, unclear type names. That makes it hard to see that one parameter is the Compose composer and that the title, subtitle, extra text and chevron styles come from the Material 3 typography. Please express these through the standard Compose and Material 3 types, so the card reads like ordinary Compose code and matches the other lambdas in the package. Rendering and behaviour must stay exactly as they are today.

Today PrayerCardContent.invoke branches on kind. Kind 0 draws a button showing extraText and the star. Every other kind draws the prayer card row. Both branches cast p1 to K.p_2 and use it as the composer. They call x(), L(), Q(key), p(...) and k(local) on it, and skip all emission when the low two flag bits equal 2 and x() holds. In the card branch, the typography local comes from W1_2.a and is typed V0_2. Each read casts composer.k(typographyLocal) to V1_2 and takes a style field: h for the title, l for the subtitle and the extra text, and f for the chevron.

The problem is readability, not behaviour. K.p_2, V0_2 and V1_2 say nothing about what they are. From their use they are clearly the composer, a provided composition local for typography, and the typography object. Anyone changing this card has to work that out each time. Sibling lambdas in the same package have the same issue and should end up written the same way.

I will type the composer as androidx.compose.runtime.Composer in both branches. The local becomes ProvidableCompositionLocal<Typography>, and the value read from it is cast to androidx.compose.material3.Typography. The G.V1_2 and K.V0_2 imports go away. G.P0_2, G.U1 and G.W1_2 stay because they are still used. I also considered typealiases that give the unclear names readable synonyms. That keeps two names for one type and does not help code that already expects the library types, so I am using the library types directly. I will leave U1.b and the short style fields h, l and f alone. What those styles mean is a separate question, and renaming them here would blow up the scope.

For this to change nothing at runtime, the old names must be those same library types. I need to confirm that K.p_2 really is Composer and V1_2 really is Typography before relying on it. If either is a different class, the new casts would throw ClassCastException where none was thrown before. The declared type of W1_2.a also needs a look, so that assigning it to ProvidableCompositionLocal<Typography> type-checks. Everything else must stay as it is. That covers the prayer cast to Prayer, which still throws for any non-zero kind with a non-Prayer value. It also covers the Q/p(false) pairing around the starred, subtitle and extra-text blocks, the group keys, and the changed masks passed to U1.b.

The related lambdas need the same treatment so the package is consistent. That includes the category list, the sentence list, the step chip row and the text button. Their scope parameters should become RowScope, BoxScope or FlowRowScope as appropriate, state fields should become MutableState, and colour lookups should use ColorScheme. The rest of the package probably still has stragglers, and I should search it for remaining uses of these names.

For tests, a composition test should render both kinds. For the card it should check that the title, the subtitle when present, the extra text when present, and the "›" chevron appear with the same styles and colours as before, both with and without a subtitle or extra text. Recomposition and skipping should still behave the same when the low flag bits equal 2 and x() holds. A check that a non-Prayer value with a non-zero kind still fails would pin down that part of the contract.